In the browse list, cards that have no id are still drawn with the normal card layout, so they look like real, tappable content with nothing behind them. Such cards should instead get the empty layout, so the list shows a proper placeholder for them.

In getItemViewType, after returning NORMAL when the data is null, SPOTLIGHT for spotlight cards and DISCOVERY_PREFS for discovery-preference cards, there is a leftover statement. It checks that the card is neither spotlight nor discovery prefs and then calls StringUtils.isEmpty on the id. That call's result is thrown away because it sits as the body of the if rather than in its condition. Every remaining card therefore falls through to NORMAL, and an EMPTY view type never comes out of this method. The fix is to move the id check into the condition and return EMPTY when the id is empty.

The spotlight and discovery-prefs checks are redundant at that point, since both return earlier. They are harmless, so I am keeping the line minimal. I still need to confirm that EMPTY is defined and that onCreateViewHolder and onBindViewHolder handle it without touching the missing id. A test should assert that a card with a null or empty id yields EMPTY, a card with an id yields NORMAL, and spotlight or discovery-prefs cards keep their own types even without an id.